The runnable that finishes ad setup on four screens calls helper classes that don't exist, such as BaseAdsActivity$initializeMobileAdsSdk$1 and ResultActivity2$initializeMobileAdsSdk$1. The app won't build. Each case should load the banner or ad on the owning activity itself, and the result screen should go to ResultActivity.

ActivityActionRunnable switches on kind and hands its callback to a static method. For kinds 0 to 3, that method lives on names like SplashActivity$initializeMobileAdsSdk$1. Those aren't real types in the project, and kind 2 also casts to ResultActivity2, which is the wrong screen. Kind 4 already calls MainActivity.bounceView directly, and that is the shape I want for the others. Now that BaseAdsActivity has a companion object with @JvmStatic entry points, these calls can go to BaseAdsActivity.loadBannerOnUiThread, FlamesCardsBoardActivity.loadBannerOnUiThread, ResultActivity.loadBannerAfterInit and SplashActivity.loadAdOnMainThread.

I also have to keep AdsSdkInitListener and AdsSdkInitRunnable in line. Both should drop their $1 targets and the listener its ResultActivity2 reference, and the listener should use the real OnInitializationCompleteListener. I still need to confirm that every referenced static actually exists with the right signature, probably as @JvmStatic companion members, since the BaseAdsActivity companion is only partly written. A test should check that each kind runs its ad load on the right activity after MobileAds init.